Many value classes' equals methods depend on a null-safe equality helper that lives in WidgetRenderUtils, a widget rendering utility. Domain types such as commands, results and entities should not depend on rendering code just to compare fields. Equality behaviour must stay exactly as it is.

In VisitorTransferOperation.equals, the owner field is compared through WidgetRenderUtils.equalsNullSafe. operationId is compared with a plain equals call and phase with reference equality. The same rendering helper is called from many unrelated equals methods: outbox entities, snapshots, routes, goal commands, publish results, and others. The helper itself is generic. The problem is where it lives, which ties the whole domain layer to a widget rendering class. I will move these calls to a small dedicated equality utility and leave each equals body otherwise untouched. I prefer that to switching to java.util.Objects.equals, because it keeps the change a mechanical rename.

The new equalsNullSafe must behave the same for two nulls, for one null, and for delegating to equals. Otherwise hash and equals contracts could quietly shift. Every remaining caller needs updating. I should also check whether WidgetRenderUtils should keep its copy. A test should pin down that VisitorTransferOperation instances with null owners compare equal, and that a null owner is not equal to a non-null one.